The scroll listeners for the daily and game task lists in TaskDialogFragment reach their scrollbar views through two public static helpers that take the fragment as a parameter. This is roundabout. It exposes the fragment's internal views as public API to any caller, and it makes the scroll-sync code hard to read. The listeners are anonymous inner classes and can already see the fragment's fields. The scrollbar-following behaviour must stay exactly the same, with the thumb moving in step with the list. The indirection should go, and the scrollbar views should no longer be publicly reachable from outside the fragment.

Right now each RecyclerView gets an anonymous OnScrollListener. In onScrolled it adds dy to scrollOffset. It then computes the thumb's travel as the list height minus the scrollbar height, and the content's travel as computeVerticalScrollRange minus the list height. It sets the scrollbar's topMargin to their scaled ratio and writes the layout params back. Every access to the scrollbar goes through getDailyScrollbar(TaskDialogFragment.this) or getGameScrollbar(TaskDialogFragment.this). These are public static methods that just return taskDialogFragment.dailyScrollbar or gameScrollbar. Their doc comment says they exist so the anonymous listeners can reach the views. Java does not need that, because an anonymous inner class can read its enclosing instance's fields directly.

The plan is to have the listeners use dailyScrollbar and gameScrollbar directly, then delete both static accessors and their comment. Another option is to keep the accessors and make them private instance methods. That still leaves a pointless layer, and the static-with-argument form suggests the fragment might be something other than this, which it never is. Direct field access is the plain form. It also keeps the existing arithmetic, including multiplying before dividing so the integer result does not collapse to 0, exactly as it is.

One thing to check is whether anything else calls getDailyScrollbar or getGameScrollbar, since they are public. I need to search the project before removing them. If something outside the fragment really depends on them, it probably needs its own replacement, and removing them without one would break the build. Reading the field in the listener happens when onScrolled runs, just as the accessor did, so the timing does not change. The field access also bypasses no null handling, because the accessors had none. The division by recyclerViewScrollOffset is untouched. If the content is no taller than the list, that value is zero or negative, and the behaviour in that case is the same before and after. I am not fixing it here.

Testing should confirm the thumb still tracks the list on both tabs. Scroll each list a known distance and assert that the scrollbar's topMargin equals the thumb travel times the offset divided by the content travel. Also check that switching to the game tab with showGameTab still drives the game scrollbar and not the daily one.